The listener-registration methods on the vehicle data facade are named inconsistently. Some say where the data comes from (MIB settings, media player, media browser) and others do not. Callers should use one naming scheme so that each listener's data source is clear from its name and registrations pair cleanly with their removals.

In the dispatcher's setup, the service binds, registers itself with the media library, and then calls vehicleData.addPlayedSongListener, addConnectionListener and addUserModeListener. It also adds itself to mediaPlayerFacade.pathListeners and pushes the current path entries and state. The facade's registration methods are being renamed so that each one names its source: addMediaPlayedSongIdentifierListener, addMibConnectionStatusListener and addMibUserModeListener. Other callers move to the same names, and user mode and restriction mode move under mibSettings. The old names probably no longer compile, so this dispatcher has to follow.

I'm only renaming the calls and leaving the order alone, so the path listener and initial state pushes still happen in the same sequence. Anywhere this dispatcher removes these listeners still needs a look, so the removals target the same lists the new add methods fill. A test should confirm that after setup the dispatcher receives played-song, connection and user-mode callbacks exactly as before.